The coroutine blocks (DayScrollEffect and its siblings) start and finish with a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Code that treats these results as the real Unit, through identity checks or interop, sees a different object. They should use the standard Unit throughout.

DayScrollEffect's invoke creates a fresh continuation and calls invokeSuspend with UnitValue.INSTANCE. Whether or not it has set the list state's firstVisibleItemIndex to index and its scroll offset to zero, it also returns UnitValue.INSTANCE. This value stands in for Kotlin's Unit, but it is a separate singleton. Anything downstream that compares against Unit.INSTANCE, or that expects a suspend lambda to resolve to kotlin.Unit, would get a mismatch. I would rather use kotlin.Unit than keep a look-alike that can drift apart from it.

The fix is mechanical. I import kotlin.Unit and swap both uses, leaving the scroll logic untouched. The same swap applies to the other continuation classes, including ScrollEffectBlock, ToggleDoneBlock, CalendarDragStart, InputScrollEffect, PagerSettleEffect, AppStartupTask and CoroutineBuilder. Any remaining UnitValue references in those and other files probably need a search too. A test should check that invoking the block returns exactly Unit.INSTANCE and that it still resets the scroll offset to 0.